When a new Application is created in the same process, which happens with each Robolectric test, GPSUtils still hands back the singleton built for the old app. Its LocationManager is stale, so location lookups in later tests ignore the GPS fix the test sets up. GPSUtils should give location results for the current application.

Today getInstance creates GPSUtils only once, when mInstance is null. The constructor takes the LocationManager from context.getApplicationContext() and keeps it. In a single JVM that runs many Robolectric tests, each test gets a fresh Application with its own LocationManager shadow. The cached instance still points at the first one, so granting permission and setting a last-known location on the new manager has no effect. Clearing mInstance by reflection in every test would also work, but then every suite that reaches GPS code has to remember to do it.

I'll have the instance remember the application context it was built from. getInstance will rebuild it when the caller's application context is a different object. Within one running app the application context doesn't change, so production keeps a single instance. Rebuilding also resets mOnLocationListener and mHasResult, which suits a new app. A test should give the device a location in one test, open the article search screen, and check that the loaded URL reflects it. It should also check that a second test, with a new Application, still gets a working location.